The home feature fragments (sales, sales-out, agency and agency-out) observe their LiveData with the fragment itself as the lifecycle owner. The observer callbacks touch views through requireView(). If a fragment's view is torn down and recreated while the fragment lives on, for example on the back stack, observers can pile up and fire more than once. They can also run when there is no view, which risks crashes and duplicate list or badge updates. Observation should follow the view's lifetime so each emission updates the current view exactly once.

In HomeSalesFeaturesFragment.loadData(), every observer is registered with observe(this): sales performance, todo list, shop todo, frequently used apps, pro info and notice. Every callback then works on the view. It calls requireView().findViewById for the refresh layout, the team-related-stores RecyclerView, the last-activity layout and the header badge, or it sets lists on adapters bound to that view. A fragment can outlive its view. Observers owned by the fragment are not removed when the view goes away. If loadData runs again for a new view, a second set of observers attaches to the same LiveData, and any emission while the fragment is started but viewless ends in requireView() throwing. The three sibling fragments follow the same pattern, so they need the same fix.

I will switch each observe call to viewLifecycleOwner. I won't add manual removeObservers calls or guard with view null checks. The owner switch is the idiomatic fix, and it drops observers automatically when the view is destroyed. In HomeSalesFeaturesOutFragment the observers sit inside an apply block on the view model, so they name this@HomeSalesFeaturesOutFragment explicitly. Inside apply, viewLifecycleOwner still resolves to the fragment's property. The comment there says the fragment is the owner, so it needs updating to say the view is.

One edge case needs checking. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. That means I still have to confirm where AbBaseFragment calls loadData; it needs to happen once the view exists. Also, a new view owner gets the last value replayed, which is the behaviour we want. A test should recreate the view, for example by replacing the fragment with addToBackStack and popping back. It should then check that one emission updates each adapter once, and that emissions with no view don't crash.